The club screen's tabs do not work yet. Building the pager pages for the club tabs throws an IllegalStateException, so the club news and matches tabs never appear. Tapping an article in the club news list also has nowhere real to go. Both tabs should show up: matches with their filters, news with the club's articles. A tapped article should open the article screen.

Right now ResourceLoaderHub is only a holder for a delegate plus a kind. The article opener for club news sits in ResourceLoaderHubParked, where it navigates through unclear helpers (o5.a_2.k(...).m(...)). IntroPagerAdapter refuses variant 2 and throws. I'm moving openArticle into ResourceLoaderHub and having the class implement AssetLoaderFactory. The delegate is then the ClubNewsFragment, and ClubMatchAdDelegate can pass the hub straight to NewsAdapter as its clickListener. I'm keeping the existing fallback: missing content gives id 0 and an empty canonical, and the screen name stays "main". Navigation goes through navigation.NavigationHelper.findNavController rather than the unclear calls. The cast of delegate to ClubNewsFragment fits the class's existing rule that an override matching the wrong delegate throws ClassCastException. I'm updating the KDoc to say this.

Other changes go with it. The adapter's variant-2 branch has to map every ClubTabTypeEnum value to ClubNewsFragment or ClubMatchesFragment. ClubMatchAdDelegate needs the renamed NewsAdapter and BannerAdLoader members.

A test should open the club, then check two things against the stub API. First, the matches tab's filter names and live rows match what the API returns. Second, after switching to tab 1, the news list's article ids match getArticles for the club's tag.